Binding classes apply fixed fonts through several different helpers: FontUtils2.setFontFamily, FontUtils2.applyFont, and ViewBindingAdapters.setFontFamily. Some text setting also goes through m3.BindingAdapters. All font application should go through one FontUtils2 entry point, and text through the standard data binding adapter, so the bindings stay consistent and easy to maintain.

In this binding, the block that runs on the full-pass bit 0x4 calls FontUtils2.setFontFamily for areaCodeInput, titleView, messageView, hintView, captionView and submitButton. The family names are "roboto-light", "roboto-medium" and "roboto-regular". Sibling bindings do the same job through FontUtils2.applyFont or ViewBindingAdapters.setFontFamily. So there are several names for one action. I am settling on FontUtils2.setFont for all of them. The other bindings already import FontUtils2 or can, so that is the single place to converge on. I will not keep one of the existing names and alias the others.

Here the change is only a rename of the call. The flag condition, the views and the font strings stay the same, and so does the included binding that runs on every pass. FontUtils2 needs a setFont method with the same view/string contract, which still needs a check. The other binding files are moved over in the same sweep. A test should confirm that after invalidateAll each view gets the expected typeface, and that later partial passes do not reapply fonts.